If an amount is typed that does not parse, such as "-" or an empty field, the error alert appears, but the table has already been touched. This happens when adding income, adding an expense, or changing a sum in the transaction list. Retrying with a valid number should work normally. A refused entry should leave no trace in the table.

In the transaction list's "change sum" handler, rs.beginEdit() runs first. Only then does Double.parseDouble read amountBox. A malformed string throws NumberFormatException after the row is already opened for editing, and commitEdit is never reached. The catch reports the error, but the table is probably left mid-edit, so the next edit or add can misbehave. AmountForm and ExpenseInputForm have the same problem with addRow(): a parse failure probably leaves a half-filled row open. ExpenseInputForm parses two fields, amount and quantity, so a bad quantity does the same.

One option is to undo the open row in the catch, but I'm not sure RecordTable has a cancel operation. The simpler fix is to parse every numeric field into locals before opening the row. Then a failure never reaches the table. The modified flag is still set before parsing, as its comment requires, and the catch still shows the alert.

The tests should enter "-" and check that an ErrorAlert appears. They should dismiss it, enter a valid value, and check that the save goes through with the record count correct. For expenses, the count should go from 2 to 3.